The notification factory, like several other classes, calls Kotlin standard library helpers through short, unclear names such as N6.d_2.a(...).c(). Nobody can tell what the cancel action's request code actually is. These calls should use the readable standard Kotlin names, and the notifications should behave exactly as they do now.

When z2 is set, the notification factory builds a cancel action. That action's pending intent gets its request code from N6.d_2.a(Integer.MAX_VALUE).c() rather than from the task id. The comment explains that this keeps it from sharing a slot with the play or stop intents. The call is a seeded random generator taking an int, which is Kotlin's top-level Random(seed) in RandomKt, followed by nextInt(). I'll write it as RandomKt.Random(Integer.MAX_VALUE).nextInt(), add the import, and reword the comment so it no longer names the unclear class.

I'm not switching to java.util.Random or a different seed, because the request code must come out identical. Because the seed is fixed, every cancel intent gets the same value. That may be worth a separate look, but changing it belongs in its own task, not in a rename. The same renaming work is needed in the counters, the picker factory, Interval and SessionConfigProvider. A test should pin three things: when z2 is set, the list has two actions; the cancel request code passed to getPendingIntent equals Random(Integer.MAX_VALUE).nextInt(); and the play and stop intents still use j.